In the cancel-appointment list, tapping cancel on a paid appointment only shows a toast telling the user to contact the hospital. After that, every cancel button in the list stops responding. Tapping a paid row should show the toast and leave the list usable.

The click handler uses a `count` field as a one-shot guard. When `count` is 0, the first tap sets it to 1 so repeated taps are ignored, and the comment says a dialog button resets it later. For rows whose `rowStatus` equals "S" (paid), no dialog opens. The code only shows the "For cancellation and Refund, please contact hospital" toast, so nothing ever sets `count` back to 0. Every later tap on any row then fails the `count == 0` check and does nothing.

The simplest fix is to reset `count` to 0 inside the paid branch, right where the toast is shown. I could restructure the code to check the status before setting the guard. Resetting in place is smaller and keeps the existing guard pattern, so I'll do that and update the comment to match. I still need to confirm that the non-paid path resets `count` on every dialog outcome, including a dismiss or back press. A test should tap a paid row and then an unpaid row, and check that the unpaid row still opens the cancel flow.